When the user closes a pop-up with the close button or the back key, the next queued pop is started before the current dialog has finished closing, so the two can overlap or interfere. The next pop should appear only after the current one is fully gone. Tapping the image should still just close it without showing the next one.

Right now the cancel listener removes homeOperationpop from operationList and calls showPop straight away. The dismiss listener also removes the pop but only clears state. On Android a cancel is followed by a dismiss, so showPop runs while the old dialog is still being torn down. Its dismiss listener then runs after the next pop has already started. If homeOperationpop is shared state that showPop reassigns, which still needs a look, that late removal could even hit the wrong pop.

I'll let cancel only set a flag, held in a one-element final boolean array so the anonymous listeners can share it. The dismiss listener calls showPop once its cleanup is done, and only if that flag is set. This keeps one place where the dialog's life ends, and I don't need a post-to-handler trick. An image tap dismisses without cancelling, so the flag stays false and no next pop appears. A test should check that a cancel shows the next pop exactly once and only after the dismiss cleanup, and that a plain dismiss shows nothing.